The statistics delegate for the options table does not match the current shared Boule state API. Its eight statistic states (delta, POP, buying power effect, max profit, theta, POP 50, extrinsic, max loss) are declared with nullable source types. They are built through `defaultBouleState` using the `defaultTextColor` argument. Neither fits the helper and `BouleState` signatures that the other options-table delegates are moving to. The delegate needs to line up with that API so the options table module compiles again and keeps one consistent state shape. The statistics should render the same as before, in the app's primary text color.

Right now each statistic field in this delegate is a `BouleState<UiViewAdapter, X?>`. X is `OrderEntryStatisticsState`, `TwAmarginationDryRunManager` or `FiftyPercentPopManager`. Each is created with `defaultBouleState(defaultTextColor = textColor)`, and `textColor` comes from `AppTheme.appColors.colorTextIconGeneralPrimary`. The same alignment is going on in the sibling delegates. The expiration header delegate's `lastPriceOrIvrState` goes from `BouleState<UiViewAdapter?, QuoteExpiration?>` to non-null type arguments, and its constructor now takes an explicit `adapter = UiViewAdapter { ... }`. So the nullable type arguments and the old parameter name here are probably what no longer line up with the shared helper.

I will make the source type arguments non-null and pass the color as `color = textColor`. That is the smallest edit that brings these eight declarations in line. I could wrap the helper or keep a local overload that still takes `defaultTextColor`. But that would leave this file as the only one on a different shape, which is what the other delegates are moving away from. Making the types non-null only affects the declared type arguments. It does not by itself say how the adapter handles a missing source value. The header delegate still checks `value != null` inside its adapter, so null handling probably stays inside the adapter and not in the type. I still need to look at `defaultBouleState` to confirm that, and to check that the color is still applied.

Anyone reading these fields, such as the statistics model or the views that bind them, may need their expected types adjusted. I should check those call sites. A test should confirm that every statistic state starts with the primary text color, shows its placeholder when no source is bound, and updates its text once a real statistics state or manager is bound.